AccountAndPwdActivity_ no longer builds against the AndroidAnnotations API and Android support library the app uses. It refers to view-binding, intent-builder and support-fragment types and members by short, unclear names that do not resolve. Its posted-to-main-thread overrides also use names (finishPage, openWebPage, showText) that do not match the base activity's loading and toast methods. I want the class to compile against the real library types and to override the base class's actual methods, so that view binding, starting for a result and UI-thread dispatch keep working. The sibling generated activities need the same treatment.

Right now the class implements org.a.b.g.a_2 and org.a.b.g.b_2. It holds an org.a.b.g.c_2 as viewHelper. Its IntentBuilder extends org.a.b.a.a_2 and stores an android.support.v4.c.ae. Inside the builder, the intent, the options and the context are reached through the fields c, a and b, and calls go through one-letter methods like r() and a(...). These names are unclear and do not match anything in the AndroidAnnotations API or the support library we link against. The structure itself looks fine: the view notifier is swapped in around super.onCreate, views are bound after setContentView, and the result dispatch happens in a fixed order.

The fix is to spell each type and member by its real API name. The interfaces become HasViews and OnViewChangedListener. The helper becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder extends ActivityIntentBuilder and uses its intent, context and lastOptions fields, and its request method is startForResult. The support fragment becomes android.support.v4.app.Fragment, with getActivity() and startActivityForResult, and ActivityCompat handles the Activity case. SdkVersionHelper.getSdkInt() replaces the version call in onKeyDown, and the binding callback becomes onViewChanged(HasViews). I considered leaving thin adapter types under the old names, but that would keep the unclear names alive in every generated activity. Renaming in place is simpler, and the sibling classes such as AboutUsActivity_ and EditTagsActivity_ need the identical mapping anyway.

The second problem is the overrides. The class overrides finishPage, openWebPage and showText, and its private super$ bridges call super with those same names. The base activity's methods are probably hideLoading, showLoading and showToast, so these overrides either fail to compile or never get invoked. I'll rename the three public overrides and point the super$ bridge bodies at super.hideLoading, super.showLoading and super.showToast. The bridge method names, such as super$finishPage and super$showText, can stay as they are, since only the static callSuper helpers reach them. The comment in showLoading still mentions openWebPage and probably deserves a touch-up later.

Behaviour has to stay exactly the same. startForResult must keep its order: support fragment first, then framework fragment, then an Activity context, then a plain context. In the framework-fragment and plain-context branches, the options bundle is passed only when Build.VERSION.SDK_INT >= 16. onKeyDown must still call onBackPressed only when the SDK is below 5, the key code is 4 and getRepeatCount() is 0, and it must still return super.onKeyDown. In onCreate, the previous notifier has to be restored after super.onCreate and before setContentView. Otherwise the registration leaks into other components, or the binding never fires. All three setContentView overloads must notify after calling super.

Beyond this class, the other generated activities need the same type mapping. That includes ActivityActivity_, whose parent and bridge targets also shift. Whatever hand-written code calls the builders or relies on the old method names still needs a look.

A test should first pin down that the class compiles against the real library. It should check that after setContentView(R.layout.activity_account_and_pwd) the fields such as toolbar and modifyPhoneLayout are non-null. It should check that hideLoading, showLoading and showToast post to the main handler and end up running the base-class bodies with the same arguments in the same order. Finally, it should cover startForResult going through the support fragment when built from one, and through ActivityCompat when built from an Activity context.